In the death UVG periods table, confirming the data-override warning compares the dialog result against a bare 0. That hides the intent that only an OK answer lets the edit through. The check should state plainly that any other answer cancels the edit, matching the versicherter periods table.

When a user edits a cell in DeathUvgPeriodsTableModel and shouldShowDataOverrideWarning() holds, the model calls LeoAlert.showWarning with the "userDataOverrideWarning" key. It then returns early unless the result is 0, and otherwise goes on to doTheSetValueAt. The 0 is the Swing value for an OK answer. Written as a bare number, it reads like an arbitrary code. The comment above it says "other than 0", which repeats the number instead of explaining it. I will compare against JOptionPane.OK_OPTION, which needs an import of javax.swing.JOptionPane, and reword the comment to say OK.

Behaviour should not change, as long as LeoAlert.showWarning really returns standard JOptionPane codes. I want to look at it to confirm that before relying on the constant. UvgzVersicherterPeriodsTableModel has the same check, so I will update it the same way to keep the two tables consistent. A test should pin down that an OK result applies the edit and that cancel or a closed dialog leaves the row unchanged.